The response adapters for list items and subcategories (PowerUpsQuery items and subcategories, the payment method items, the inverter production items) do not build cleanly as Java source. They name nested model classes in a dollar-sign form such as PowerUpsQuery$Item or PowerUpItem$PairableDevice, and they call listOf through an internal Kotlin part class instead of the public collections API. We want these adapters to compile against the normal public types and the public Kotlin entry point, with their JSON reading and writing unchanged. Until then the module cannot be built, and the adapters depend on Kotlin internals that may move.

Right now this adapter imports com.apollographql.apollo.PowerUpsQuery$Item and com.apollographql.apollo.fragment.PowerUpItem$PairableDevice. It builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it reads __typename and builds the PowerUpItem fragment through PowerUpItemImpl_ResponseAdapter$PowerUpItem.fromJson_2. It then constructs the item, or calls missingField when typename is null. In toJson it casts the value, writes __typename, and writes the fragment's fields inline. For pairableDevice it writes an explicit JSON null when the value is null. The logic is fine. The type names are the problem. Item and PairableDevice are nested classes, and Java source has to reach them as PowerUpsQuery.Item and PowerUpItem.PairableDevice. The dollar form is how they are named at the bytecode level, not something a Java compiler resolves in an import or a cast. CollectionsKt__CollectionsJVMKt is one part of Kotlin's collections facade. The stable public entry is CollectionsKt, and it exposes the same listOf.

So I import the outer classes and qualify the nested types with a dot: PowerUpsQuery.Item in the constructor call and the cast, and PowerUpItem.PairableDevice for the local variable. PowerUpItem is already imported, so the separate PairableDevice import goes away. I switch listOf to CollectionsKt. One alternative is a direct import of the nested class, such as PowerUpsQuery.Item. But several adapters each have their own Item type, so qualifying through the outer class keeps it clear which Item is meant. I leave the adapter classes' own names alone, such as PowerUpsQuery_ResponseAdapter$Item, along with the fragment adapters like PowerUpItemImpl_ResponseAdapter$PairableDevice. They are referenced as whole identifiers, and they are probably declared under exactly those names. I should confirm that, so I don't turn a working reference into a broken one.

The same fix is needed in the sibling adapters: the PowerUpsQuery SubCategory adapter, the PaymentMethodsQuery and UpdatePaymentMethodSettingsMutation Item adapters, and the GetInverterProductionQuery Item adapter. All of them construct and cast their outer query's nested class and use the same listOf call. The remaining files in the module probably carry the same patterns, and I should search the whole tree for CollectionsKt__ and for Query$ or Mutation$ type references so nothing is missed. I also need to check that the model classes expose __typename and pairableDevice as fields reachable from this package, since the adapters read item.__typename and powerUpItem.pairableDevice directly.

Behaviour should not change at all, so tests should pin down the existing contract. RESPONSE_NAMES still equals a single-element list containing "__typename". A round trip through fromJson and toJson of a power-up item gives the same JSON, with the fragment fields inline after __typename. A null pairableDevice is written as JSON null, not omitted. A missing __typename still fails the read rather than yielding a partial item. The most basic check is simply that the module compiles.